StopProcessingDialogFragment refers to resources through imports of the nested resource classes, R$id and R$layout, which is not how the generated resource class is normally used. We want it, and the other fragments and dialogs that follow the same pattern, to refer to resources the standard way through the app's R class. That way the code reads conventionally and stays consistent.

Today StopProcessingDialogFragment imports com.prilaro.mcoin.R$id and R$layout. In onCreateView it inflates dialog_fragment_stop_processing through R$layout. It looks up the yes and no FrameLayouts through R$id. The dollar-sign form names the nested classes by their binary name, which is unclear in source and not how resources are normally referenced. The fix is to import com.prilaro.mcoin.R once and write R.layout.… and R.id.…. The qualified R form resolves to the same constants, so the resource IDs and behaviour stay the same.

I'd rather not add separate imports of R.id and R.layout, because the single R import is the standard form and matches how the other fragments will read. The same pattern shows up in StopTransactionDialogFragment, MOProductDescriptionFragment, ProcessingFragment and MOSendMessageFragment. Two of those also use R$anim and one uses R$string, so they need the same treatment, and other files probably do too. A compile of the module is the main check. A quick test that inflates each dialog and finds both button layouts would confirm nothing regressed.